The license-loading class still reads the license file through an older raw blob model with string-feature entries and an older key-digest helper. The rest of the licensing code, such as the license manager, already reads the same file through a parsed model with `LicenseKey` entries and shared RSA key utilities. Having two parsing paths for one file means duplicated logic and a real chance that the classes disagree about the same file. This class should read the license the same way the other licensing classes do. Its validity, readiness and logging behaviour should stay as they are.

Right now `loadFile` builds a `ByteBlob` from the raw bytes. From it, it reads the entry names, UUID, expiry hours and license ID. It fills the `entries` table with `StringFeature` objects keyed by `getFeatureId()` and the `features` table with `CDP3Feature` objects. Two well-known entry IDs are then looked up and checked: one via `getBytes()` and `MachineId.matches`, the other via `getDigest()` against `RsaKeyUtil.computeDigest`. `LicenseManager` reads the same kind of file through a parsed object. It takes expiry from `getRecordCount()`, the ID from `getType()`, and builds its attribute table from `getEntries()` keyed by `getKeyNumber()`. This class should follow that model.

I'll switch the `blob` field to `EncryptedEnvelope` and the `entries` table to `Hashtable<Long, LicenseKey>`, then map each accessor onto its counterpart. I'm following `LicenseManager`'s field mapping exactly rather than writing an adapter that wraps `LicenseKey` as a `StringFeature`. An adapter would keep two entry types alive, and whoever reads this next would still have to work out which model is authoritative. The UUID accessor keeps its name. The `features` loop keeps using `getFeature()` as its key, as it does today.

Some mappings need care. The entry-name list will come from `getWarnings()`. That is the closest accessor, but the name doesn't say it clearly, so I'll check what it returns before relying on it. Both entry checks will read from `getKeyDataBytes()`. The digest call moves to `RsaKeyUtil.computeFingerprint`, and I need to confirm it produces output comparable with what `getKeyDataBytes()` holds. `LicenseState` does a similar comparison against `getLabelBytes()`, so I'll look at whether the two classes should read the same field. `getKeyNumber()` gets autoboxed into the `Long` map key, whereas `LicenseManager` boxes it explicitly with `new Long` to key its table.

Error handling around parsing stays the same. Construction is still wrapped in the same try/catch, and `causeContains(e, MESSAGES[4])` still decides whether `loaded` is cleared. I need to make sure the new constructor reports the relevant failure through an exception chain that this check still matches. Otherwise a malformed file could be logged under a different message. The early returns and `MESSAGES[1]` / `MESSAGES[6]` logging on failed checks stay as they are. The Javadoc on `loadFile` and on the field should describe a parsed file instead of a ByteBlob. `ByteBlob`, `StringFeature` and `computeDigest` may still be used elsewhere, so I'll search before dropping imports, and any other code reading `entries` expecting `StringFeature` has to move too.

Tests should load a well-formed license file through this class and assert a few things. The UUID, expiry hours and license ID should match what `LicenseManager` reports for the same file. Every entry should be retrievable by its key number. A malformed file should leave the class not loaded and take the existing error path. A file without the two special entries should load without tripping either check.